The autowired injector for BusMessageInfoActivity reaches the router through an unclearly named class and method chain rather than ARouter's public API. It should use the documented router lookup, so the bus screens' injectors are readable and consistent with the library's public interface.

Today the injector imports `com.alibaba.android.arouter.b.a_2` and calls `a_2.a().a(SerializationService.class)` to fill `serializationService`. Then it copies plain string extras such as "orderNO" and "cardId" into the activity. It is unclear what `a_2` is meant to be. The public way to do this lookup is `ARouter.getInstance().navigation(SerializationService.class)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and use that.

The sibling injectors (BusRechargeActivity, NfcTripActivity, TagcardActivity and others) get the same rewrite. They keep a separate bare `getInstance()` call before the lookup. This file never had that bare call, and one chained call is enough, so I won't add it. The same cleanup also moves `RequestDispatcher.init` to `getInstance`, and `dispatch` to `execute`, in the request call sites.

The field assignments stay exactly as they are. The service is fetched but unused, since every extra here is a string. A test should check that `inject` copies the extras, that missing string extras leave null fields, and that the service lookup goes through without error.